The beacon service has an empty private helper, `doNothing()`, that is called at several decision points: the new-day reset, the combined punch-in/punch-out path, and the separate punch-in and punch-out branches. It has no effect and only clutters the punch logic, making it look as though something happens there. Please clean this up so the service reads plainly and behaves exactly as it does now.

`doNothing()` is a private method with an empty body at the end of `BeaconService`. Every call to it sits right before real work. In the `isNewDay()` branch it comes after `failCount = 0` and before `requestAppSetting`. In the `can_in && can_out` branch it comes before the debug log and `TraceLogger.logNoop`. In the `can_in`-only and `can_out`-only branches it comes before the `Log.d` and `punchBeacon` calls. Because the body is empty and returns nothing, the calls have no side effects. The likely reason they exist is as breakpoint anchors or leftover placeholders. They mislead anyone reading the punch flow.

The cleanest fix is to delete all four call sites and the method itself. I could keep the method and add a comment, but that keeps dead code around for no benefit. Since it is private, nothing outside the class can depend on it. When I remove the method I need to keep the closing brace of the preceding method (the one that queues `appSettingRequest`) and the class brace intact. No tests should need to change. The existing punch-in, punch-out and new-day behaviour should be unchanged, and a compile plus the current tests are enough to confirm that.